When a user taps a Bluetooth device on the home screen and the light is not connected and ready yet, its control overlay opens anyway. It gives no sign that the app is still reaching the device, so the controls look broken until the link comes up. The app should instead show a connecting screen over the device whenever a BLE device is opened before it is ready, and move on to the device's controls once it connects. Devices in OTA bootloader mode, and devices that don't connect over BLE, should keep their current behaviour.

In MainScreen, opening a device sets deviceControlTarget, and the control overlay appears from that. Nothing checks whether the BLE link is up first. A device that is out of range or still connecting therefore lands the user on controls that can't act. There is already connecting UI, ConnectingSheetContent, which I believe hands off to the device's control once the device is ready and needs bootMode and deviceControlTarget to do that. I still need to confirm its exact signature and what it does with those states. What's missing is a trigger for it from the home screen.

I'll add a nullable connectingTarget state beside bootMode. I'll also add a LaunchedEffect keyed on deviceControlTarget.value?.id. Keying on the id and not the whole model means ordinary updates to the same device don't re-fire the check. The effect sets connectingTarget only when the device's connectType is BLE, it is not an OTA bootloader, and BleService.isDeviceReady(device) is false. When connectingTarget is non-null, an AppModalBottomSheet renders with skipPartiallyExpanded and no drag handle, and dismissing it clears connectingTarget. I'm choosing to layer the sheet over the existing overlay rather than block deviceControlTarget from being set. That keeps every existing entry point to the control unchanged and leaves the ready path alone. The sheet goes right after the messages sheet and before search.

Alongside this, BleService's known-device lookup currently lets a null or blank id match the first known device of any connect type. That could attach the wrong device, so it should match by name only in that case. The SearchScreen manufacturer filter and placeholder manufacturer strings move to "myHome". A Robolectric test should cover three cases. Opening a BLE device that is not ready shows the connecting sheet. Opening a ready device, or a bootloader device, does not. Dismissing the sheet clears it without reopening it for the same device.